The tests for the two mesh-light screens, XmqLight with AddXMQDevice and PDLight with AddPDDevice, each contain the same long scenario copied almost line for line. Only the screen, the add screen, which light type belongs and which is foreign, and the expected found-name string differ. Any fix or tweak to this flow has to be made twice, and the copies can drift apart. I want the scenario written once in the shared light test setup and each screen's test reduced to stating its own parameters, with the checks left as they are.

Today XmqTest and PDTest each run the full flow inline. The flow joins the network with add(0x7802) and places one light of the screen's type plus one of the other type. It starts the screen and waits for the connected state, then takes the first pager page's list. It clicks iv_add and asserts the next started activity is the right add screen. It starts that add screen and waits for exactly one found row whose name matches the expected string. It then removes the light from MeshService, clicks add and waits for the operation_failed toast. After restoring the light it clicks refresh, asserts the adapter is empty at once, and waits for the light to be found again and for its row. Finally it adds the light, waits for add_status to become visible, and waits for the screen's list to hold the light's name. The two copies differ only in the classes, the types (0x7805 and 0x7806 swapped) and R.string.magic_ball versus R.string.garden_pd.

I am moving the body into a static helper in Lights, next to page, names, device and fresh, which the tests already import with a wildcard. It takes the screen class as a FragmentActivity subclass, because page needs a FragmentActivity to reach the pager fragment. It takes the adder class as a plain Activity subclass, because the add screens are only used through findViewById and getString. It also takes the two ints for the types and the resource id for the found name. I considered a JUnit base class or parameterized runner instead, but both tests already rely on Lights and have other test methods and fields (rv), so a plain helper is the least disruptive.

The timeout label on the last wait mentions the screen's name. I build it from screenClass.getSimpleName(), which gives "listed in XmqLight" and "listed in PDLight" just as before. Lights then needs imports for Activity, Robolectric, ShadowToast, Collections, assertEquals and shadowOf. In the two test files the View, ShadowToast and Collections imports become unused and should go. The other imports still need a look, because the remaining tests in each file probably still use them.

The behaviour must not change: each test should still exercise the same steps and assertions in the same order, only the call site differs. Running both test classes and seeing them pass, and seeing a failure still point at the right await label, is the check. No new assertions are wanted here.